The queue-number list rows no longer match the data model and the view-lookup helper. QueueNumberModel's fields and BK's lookup method have both been renamed, so this adapter doesn't compile. Rows should again show the current number, the department and the patient's own number.

Today the ViewHolder in ListItemQueueNumberAdapter finds its three TextViews with BK.findInView and fills them from item.currentNumber, item.departName and item.myNumber. The model now exposes number, deptName and patientNumber, and the helper is called BK.findView. The other list adapters are moving the same way (findView, deptName and similar). So this adapter has to follow, or the build breaks. I'm keeping the view ids tv_current_num, tv_depart and tv_my_num as they are. The field names stay too, including the misleading doctorText. Renaming the views would reach into the layout and widen the change for no gain.

Mapping is one-to-one: number goes to tv_current_num, deptName to tv_depart, and patientNumber to tv_my_num. I'll update the doc comment so it names item.number. This only matters if the new fields carry the same meaning as the old ones. That probably holds, but the model and the response parsing behind it still need a look. A test should bind a sample model and check that each TextView shows the expected field, with the current and patient numbers not swapped.